The list-item preview rows still pass `value`/`label` to `ListItem`, but the component now takes `title`/`subtitle`. Their trailing content also points at the shared `ComposableSingletonsListItemKt` holder, not the per-lambda holders. The previews need to build and render the same rows as before.

Right now `lambda-7` builds a `ListItem` with value "First Name", label "Name" and trailing content taken from `ComposableSingletonsListItemKt.`lambda-6``. The sibling previews are being moved onto the `title`/`subtitle` naming and onto numbered singleton holders. For example, the `ListItemContent` preview now uses `ComposableSingletonsListItemKt7.`lambda-4``, and the AdChoices row uses `ComposableSingletonsListItemKt12.`lambda-9``. So this row has to follow. The mapping is label→title and value→subtitle, which keeps "Name" as the title and "First Name" as the subtitle. That way the row looks the same and is not flipped.

The trailing lambda should come from `ComposableSingletonsListItemKt9.`lambda-6``. I should check that it exists there and still holds the same content. The comment naming the holder needs the same update so it stays accurate. A preview or screenshot check should confirm that the title/subtitle order and the trailing content have not changed.